The ImageLoader constructor and EngineBuilder fields use names that don't match their types: a MemoryCache is called resourceCache, a BitmapPool is called memoryCache, an ArrayPool is called bitmapPool, and the loader map is called targets. Rename everything after what it holds so the wiring is readable and easy to check.

Today the ImageLoader constructor takes a MemoryCache named resourceCache, a BitmapPool named memoryCache and an ArrayPool named bitmapPool. It then passes "bitmapPool", which is really the ArrayPool, into LoaderContext. The map of Loader instances is called targets. Nothing here is wired wrong, since the types line up. But anyone reading the call to LoaderContext would think a bitmap pool goes in where an array pool belongs. EngineBuilder has the same shifted names in its fields and comments.

I'll rename by type: memoryCache for MemoryCache, bitmapPool for BitmapPool, arrayPool for ArrayPool, loaders for the map. I'll do this in the ImageLoader parameters and in the EngineBuilder fields, build logic and comments. I won't reorder parameters or change types, because positional callers must keep working. The constructor is package-private, so callers are probably all in this package, but the call site in EngineBuilder still needs a look to confirm the argument order matches. Behaviour should stay identical. A test should check that LoaderContext gets the ArrayPool and the loader map the builder configured.